On the oil-card top-up screen, card numbers that are neither 16 nor 19 digits long are not rejected as "非法加油卡卡号". Separately, after the server refuses an order (for example, no amount picked), pressing 立即充值 again does nothing. Both should behave sensibly.

The card-length check in the submit handler is written as length == 16 && length == 19. That can never be true, so a card such as "98765" skips the "非法加油卡卡号" toast and goes on to the later checks or to the order. What is meant is "neither 16 nor 19", so the check becomes != 16 && != 19. The following branch, which needs a 16-digit card to start with "9", stays as it is. I also need to look at the 19-digit branch to be sure its prefix rule is still reached.

The second bug is in the response handling. isButton is cleared on the success path, but in the else branch, where the server returns an error message, only the toast is shown and isButton probably stays true. Every later click is then blocked. Clearing isButton before that toast lets the user correct the input and submit again. The test should cover several steps: submit with no amount and wait for "该充值面额不存在", then pick an amount, enter a 5-digit card and assert the illegal-card toast, and then confirm that a valid order still goes through.